With the fallback (vanilla-based) camera active and free movement enabled, the player does not turn to face the direction they are walking. The camera rotates, but the body ignores travel direction, so movement feels wrong. The player should turn toward where they travel each tick.

In the client tick, when the camera is active and in fallback mode, `CameraClient` calls `ensure()`, `beforeNative(...)` and `tick()` on `VanillaCamera.INSTANCE`. Nothing in that path runs the camera's movement step, so the player is probably never turned toward travel. I will call `VanillaCamera.INSTANCE.movement()` right after `tick()`, in the same fallback branch. Running it after `tick()` means it sees this tick's camera state. Keeping it in this branch means it only runs in fallback mode; outside it, the cached vanilla camera is dropped as before. I could fold the call into `tick()`, but a separate call keeps the camera's own update apart from driving the player, and `tick()` may have other callers I still need to check.

The turn mixin compares `this` to the local player by identity. Because the mixin class's type is unrelated to the player's, that comparison needs an `(Object)` cast to compile. I am fixing it in both `turn` and `moveRelative`.

A test should enable `freeMovementMouse` and rotate the fallback camera to yaw 90. It should then tick with movement input and check that the player turns toward the direction of travel.